The send-code request only disconnects its HTTP connection when everything succeeds. If the request fails or the response cannot be read, the connection is never released. The connection should always be closed, whether the send-code attempt succeeds or fails.

In SendCodeTask's default branch, the HttpURLConnection is declared inside the try, and disconnect() is called only after the reader loop and reader.close() have finished. Any exception before that point skips it and jumps to the catch, which logs, sets enabled false and puts the message in the label. That covers a failed connect, an error status from reading the stream, or an IO error mid-read. In those cases the connection is left open. Failures later on, such as a non-JSON body throwing in new JSONObject, happen after the disconnect, so they are fine today.

I hoist the connection variable out of the try, initialised to null, and move the disconnect into a finally with a null check. Then every exit path runs it, including a failure in openConnection itself, where the variable is still null. Because the disconnect moves into the finally, it now happens after parsing rather than before, which is harmless. The other network tasks probably share this pattern and get the same treatment. A test should make the request throw mid-flight and check that disconnect still runs and the error label is kept.